When an AI such as Flat MC is seated for the player to move, it sits paused until someone presses Play/Pause, instead of playing at once. The AI for the highest-numbered player is also missed in the loop at the end of a load. Loading a game by name with options such as "Board Size/4x4" applies the options against whatever game was loaded before, not the requested one. An AI should start as soon as it is the mover. Play/Pause should still stop and resume it. Option loads should act on the game being loaded.

Today `calculateAgentPaused` sets `agentsPaused = true` when the mover has an AI in `aiPlayers()`. So a freshly seated agent never moves until Play/Pause is pressed. I want the opposite: an AI mover is unpaused, and the method itself calls `ref.startAI()` at the end, so any path that recomputes the paused state also kicks off a waiting AI. The human/simultaneous branches stay as they are. A human mover pauses agents only in a simultaneous model. I am starting the AI here, in one place, rather than at every caller, because this method already decides from the mover whether agents should run.

Starting AI on load has side effects I have to undo. For an active online game the load path clears every AI player. It must first call `ref.interruptAI()`, or an agent the load just started would keep playing. The AI evaluation thread restarts the game and then unpauses. It probably needs the same interrupt after `restartGame`, so a stray search does not overlap the results. The loop near `setContentPane` runs `i < players().count()`. That skips the last player, who is numbered `count`, so it should run `i <= count`.

For `loadGameFromName`, the code reads `ref.context.game().gameOptions()` right after `compileAndShowGame`. That call apparently compiles off this thread, so it sees the old game. When options are given, I will call `gameCompilationCalls` directly so the compile finishes first. The no-options path stays as is. Tests should check three things. Flat MC moves without a press, stops on Play/Pause and resumes on the next press. Restart leaves `searchValues()` null. Loading Tic-Tac-Toe with "Board Size/4x4" from Surakarta gives a board with 16 sites.